The notification helper class is hard to read and maintain because several calls use unclear short names instead of the documented library methods. Event posting goes through an opaque `kj.c_2` with a `j(...)` call. Notification builders use `B`, `L`, `c` and `BigTextStyle.x`, so it is not obvious which call sets the large icon, sets the sound, or finishes the notification. The project is already moving its other event posts and subscriptions to the standard greenrobot EventBus names. This class should use the standard EventBus and NotificationCompat method names too, with no change in what users see or hear.

Today the class does two kinds of work. When `BelsaRiaApplication.isActivityVisible()` is true, it hands `notificationData` to the running UI through `c_2.c().j(notificationData)`. Otherwise it falls through to `normalNotification`. In the builder helpers it attaches the bitmap with `.B(bitmap)` when one was loaded and sets the custom sound with `.L(uri2)` when `notificationData.sound` is set. It produces the `Notification` with `.c()` and wraps the message in `NotificationCompat.BigTextStyle().x(...)`. None of these names tells the reader what the call does. A comment above the bitmap check even has to explain that a null bitmap still yields a notification, because `B` says nothing about a large icon.

The need comes from the rest of the codebase. Every other place that posts through `c_2.c().j(...)` is switching to `EventBus.getDefault().post(...)`. That includes the network and cache utils, the async fetch and upload tasks, the filter fragment and the application class. Subscribers annotated with `j_2` are becoming `@Subscribe`. If this class keeps `kj.c_2` while everything else speaks EventBus, the event path into the visible activity becomes the odd one out. It would also be harder to trace who receives `NotificationData`.

I am choosing a one-to-one rename to the documented calls. The mapping is `EventBus.getDefault().post`, `setLargeIcon`, `setSound`, `build` and `bigText`. The alternative would be a small local wrapper around the event bus or the builder. That would only add another layer of names, and the other files are already calling `EventBus.getDefault()` directly. Using that same entry point here keeps every poster and subscriber on one default bus instance, which is what lets the visible activity receive this event.

Behaviour has to stay the same, so I am keeping the surrounding conditions exactly as they are. The bitmap is still attached only when non-null. The sound is still set only when `notificationData.sound != null` and the parsed `uri2` is non-null. Notifications are still posted under `notificationData.id.hashCode()`, so a later push with the same id replaces the earlier one. The progress notification still calls `I(100, progress, false)` only while `!isFinished`, and then finishes with `build()` instead of `c()`. The `PendingIntent` flag choice based on `Build.VERSION.SDK_INT` is also left untouched.

Other parts still need a look. Many chained builder calls keep short names, such as `.M`, `.u`, `.t`, `.s`, `.Q`, `.m`, `.q` and `.I`. The chat builder near the bottom also still uses `BigTextStyle().x(chatData.getText())`. I am only converting the event post and the icon, sound, big-text and build calls here. Whether the remaining calls resolve against the NotificationCompat version the project depends on needs checking before I build. The EventBus dependency also has to be on the classpath under `org.greenrobot.eventbus`, and the other files depend on that too.

A test should pin down four things. First, with the activity visible, a `NotificationData` is delivered to a subscriber registered on `EventBus.getDefault()` and no system notification is posted. Second, with a non-null bitmap, the built notification carries a large icon, and with a null bitmap it is still built. Third, the custom sound URI is set only when `notificationData.sound` is present. Fourth, the big-text content equals the message. For the progress notification, a test should check that progress with a max of 100 is set only while the work is unfinished.